On the home screen, pausing destroys the native ad but leaves its dead view sitting in the ad frame, so users can see a stale or duplicated ad after returning. Also, if the interstitial fails to show, pressing back does nothing. Back should still leave the screen, and the ad frame should hold nothing stale.

Right now onPause calls destroy on ad_mob_native_ad, and onResume requests a new ad. Nothing ever clears native_ad_layout, though, so the destroyed ad's view stays in the frame. If the next load fails, onAdFailedToLoad only logs, and the frame keeps showing a dead ad. If the load succeeds, the success path probably adds another view, so the frame may end up stacking them. I'll call removeAllViews on the FrameLayout right where the ad is destroyed, inside the same null check. Tying the view to the ad's lifetime is simpler than having the load callback clear the frame, and it means a failed load really does leave the frame empty, which the log comment should say. This is the same idea as removing the old banner in GalleryActivity.

The interstitial's onAdFailedToShowFullScreenContent is empty today, so the back flow stalls waiting for a dismissal that never arrives. On failure I'll set ad_mob_interstitial to null, so the broken ad isn't retried, and then call BackScreen. A test should check that the ad frame's child count does not grow across a pause and resume. Another test should check that a failed show still closes the screen.